Three deferred jobs that go through the shared multi-task runnable are not handled. First, a restored folder item is never rebuilt into its folder page. Second, a validated entry is never handed to its host. Third, a finished contacts load does nothing: the contacts page never gets its home section and never shows its empty state. The runnable should recognise each of these jobs and carry it out. The existing icon-result and metro-model handling must keep working unchanged, so that restore, entry delivery and the contacts list all behave correctly.

Today the runnable switches on its kind. Kind 11 always treats the target as an icon ResultHandler for a DrawableHostView. Kind 23 always treats the payload as a LauncherItemEntity added to the metro model, the one AdConsentManager.onItemAdded posts. Kind 25 has no branch at all. New callers reuse kinds 11 and 23 for different work, and without a branch their jobs would be cast as the wrong types. Kind 25 is new work and needs its own branch.

I don't want to renumber the kinds, because existing callers already post 11 and 23 and a new number would touch every poster. Instead I test the types first. In kind 11, a payload that is an RsaSsaPkcs1PublicKey goes down the new path: it is passed through EntryValidator.check, then to the EntryHost behind the EntryDispatchTask target together with task.source.snapshot(). The snapshot is taken at dispatch time, not when the job was posted. In kind 23, a target that is a RestoreTask goes down the restore path. Anything else falls through to the existing code. These type checks are exact because the older posters never use those types, though I should confirm that the icon and metro posters can't hand over such payloads or targets.

The restore path gets the LauncherItemFactory from the host's workspace and creates the item view. If the view is a BadgeView, it is styled for the item's container type. The view goes into the folder page at a grid position computed from its rank: the column is the rank modulo the grid's column count, and the row is the rank divided by it. With 4 columns, rank 9 lands at column 1, row 2. The view is added and put into edit mode whatever happens. It is recorded in the owner's cell map only if canPlace accepts it at its span, so an occupied cell never throws and never double-books. After that, task.helper.restoreItem finishes the job with the stack, drag source, saved state and mode 2.

Kind 25 receives the loaded contacts list, and its target is a LauncherTask whose owner is a ContactLoadContext. It changes the indexer's section model, so it asserts that it runs on the main thread. The "\u2302" section is added only if it is missing, and the model is marked dirty only when the section is actually added, so repeated loads don't trigger rebuilds. A Controller2 tracker counts down from the number of contacts and ends with an IndexCallbackTask of kind 12. If the list is empty, the page shows its empty state and nothing is posted. Otherwise a TaskRunnable of kind 23 carrying the tracker is posted to the main thread. The tracker is built before the empty check, which wastes a small object but does no harm.

Other code has to be in place as well. The types used here must exist and expose these fields: EntryDispatchTask, EntryHost, RestoreTask, ContactLoadContext, the section model and cell map fields, and the IndexCallbackTask and TaskRunnable kinds I post. I still need to check that TaskRunnable kind 23 really consumes the tracker, and that kind 12 of IndexCallbackTask is the right completion.

Tests should pin down several things. Rank-to-cell mapping, including rank 9 on a 4-column grid. The view stays attached when canPlace refuses, but no placement is recorded. The home section is added exactly once, and dirty is set only on that first add. An empty contact list shows the empty state and posts nothing. Entries are validated before onEntry runs, and a snapshot is taken per dispatch. Finally, the old kinds 11 and 23 still behave as before for their usual payloads.